The example host's ad step waits on `isAdReady` for "reward_video" before it shows the ad. Polling that too early asks for the ad positions again and causes duplicate preloads. The host should wait the same reliable way the SDK's own tests now do.

Today ExampleHost waits with its own `waitFor` until `UnionSDK.getInstance().isAdReady(game, "reward_video")` is true, and only then calls `LoadAdToShow`. From what the shared test support now documents, calling isAdReady before Max is initialised and the ad positions have arrived requests the positions again. Each late answer then starts another preload over a listener, so the host can end up with several overlapping loads. The GoatSDKWrapper and GameServices tests are moving to `SdkTestSupport.awaitFirstAd`. It first waits on `isMaxInitialized` and `isAdPositionRequested` and only then on `isAdReadyToLoad`.

I'll have ExampleHost call that shared helper with `game` and import it, rather than copying the two-stage wait into its own `waitFor`. That keeps one definition of "first ad ready." The helper's `await` becomes public so other callers can use it. It idles the main looper and has a 10 s cap, and this host probably needs to tolerate that. The later `waitFor` on "onAdPlayClose" should still pass, with no duplicate preload firing.